SheetInvoker and several similar composable-capturing classes type their modifier as the project-local Modifier2 instead of Compose's real Modifier. Callers that pass a standard androidx.compose.ui.Modifier cannot use them cleanly. They should take and store the standard Compose Modifier, consistently across the codebase.

Today SheetInvoker captures dialogState, onDismiss, onConfirm and a modifier typed as Modifier2, which is a local type in the unnamed package. Compose code passes the framework Modifier around, so keeping this local type means converting or mismatching wherever these invokers are built. RecomposeUpdater, MapContentLambda, ConfirmDialogComposable, ComposeLambdaAction, ComposeToggleContent and ContentInvoker2 have the same problem. I am moving all of them to androidx.compose.ui.Modifier together so that no construction site ends up holding the wrong type.

For SheetInvoker the work is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The argument order and the trailing int stay as they are, so callers only need a different type. I still need to check every call site that constructs these classes, and any code reading .modifier, because those places probably build or expect a Modifier2 today. Whether Modifier2 can then be removed needs a separate look. A compile-level check is the test: each invoker should accept a plain Modifier and hand the same instance back through its field.